The ranking and result screen is hard to read and risky to edit. Drawing calls pass bare numbers like 20, 17, 24, 40 and 68 as anchors. The OK command uses a bare command type, and the name field uses a bare constraint. Comments have to explain what each number means. The code also copies `this.midlet` into many throwaway locals and builds strings through long StringBuffer chains. I want this screen to read like hand-written MIDP code, in line with the similar cleanup in the other canvases. Nothing on screen and no input handling should change.

Today the canvas hard-codes every MIDP constant as a literal. Images and shadow text are anchored with 20, 17, 24, 40 and 68. The OK command is built with type 6. The name TextField gets constraint 0. The meaning lives only in comments such as "Command type 6 is Command.STOP" and "Anchor 20 is TOP|LEFT". On top of that, almost every call through the midlet first copies `this.midlet` into a local like `lorreRexMIDlet5`. Those locals are never used again, or are used once to call `getImage` or `getString` or reach `imagePool`. Number-to-string conversions go through `new StringBuffer().append(x).append("").toString()`. None of this changes behaviour. It just hides what the screen draws.

The fix is to write the intent directly. I decode each literal from the MIDP bit values. TOP is 16, LEFT 4, HCENTER 1, RIGHT 8, BOTTOM 32 and BASELINE 64. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT and 68 is BASELINE|LEFT. Command type 6 is Command.STOP, and constraint 0 is TextField.ANY. I keep the priority of 1 and the maximum of 3 characters on the field. I swap in the named constant at each site, and I drop the comments that only existed to translate numbers. Comments with real information stay, for example the one about row y positions and the right-aligned score at x 105.

For the aliases, I call `this.midlet` directly. Reading a field into a local has no side effect, so inlining it is exact. One call, `imagePool.get("/report_bg1.png")`, has its result thrown away. I keep it as a plain statement rather than judge whether it is needed, because that question is outside this tidy-up. `drawShadowText` and `tileImage` are already called statically on LorreRexMIDlet, and I leave them that way. The StringBuffer chains become ordinary concatenation.

The one spot needing care is the row label. It stays `(idx + 1) + "."` with the parentheses, though without them the digits would still be added first, since `+` groups from the left. The same applies to `this.selectedIndex + 1` in the highlight row. Appending "" to `entry.score`, `GameState.score` and `GameState.pointsGained` gives the same text as the current `append(...).append("")` form. The "Your_Name" prompt stays a concatenation with ":". A plain `+` keeps the code buildable on a CLDC target, and the compiler probably turns it back into StringBuffer appends anyway.

This matches what is happening in the rest of the project. The font constructors in LorreRexMIDlet, the anchors in SplashCanvas, SlidingSprite and DeviceUtil, the key codes in HelpCanvas and the game-action cases in MainMenuCanvas are all moving from literals to named constants in the same way. So I follow that style rather than invent local constants of my own. Any other canvas still passing bare anchors should get the same treatment, but that is separate work.

For verification, the check is that nothing on screen changes. The mode 0 score report, the mode 1 scrolling top-ten list with the blinking highlighted row, and the mode 2 dish result screen should all render pixel for pixel as before. That includes the "返回" and "Continue" labels anchored bottom-right. A test could capture the back buffer and the paint output for each mode with fixed GameState and HighScore values, before and after, and compare them. It should also confirm that the name form still offers a STOP-typed OK command, and that the field still holds at most three characters.